The app's background tasks each hard-code their own server address, and the hosts differ from task to task. That makes requests inconsistent and pointing the app at a different server tedious. Every request should go to one server that is configured in a single place.

CheckExpiryTask builds its Jsoup request against a full literal URL for the fn_settings.objects.php endpoint. It sends the stored cookies and the "cmd" load_object_data parameter. The same pattern repeats across the other AsyncTasks, with several different hostnames. Some tasks talk to one host and others to another. Because each literal sits in its own file, a server change means editing every task by hand.

I will keep the endpoint paths where they are, "/func/fn_settings.objects.php" here, and prefix them with a shared base from a helper class in the helpers package. That way each call site still says which script it hits. A wrapper that builds whole endpoint URLs would hide that. I have to be careful with slashes: the base should not end with "/", because the paths start with one. Every task that calls Jsoup.connect has to be updated. A quick test should check that the composed URL equals the base followed by the unchanged path.